On the documents screen, opening a document fires a one-off navigation and that is the only effect the screen reacts to. The screen cannot reset itself to its first state and reopen the dashboard, show a sheet of options and then move on, or apply deferred prompts to its state. The view model should support all of these so the screen's flows stay consistent with its state.

Today Inspector extends DocumentsViewModel and only forwards `send` to `setEvent`. The screen collects effects and acts only on `NavigateTo`. In DocumentsViewModel, a `DocumentOpenEvent` sends that navigation straight away. I am changing this: the route goes into the state's navigation via `ConfigState.copy`, and a `NavigateEvent` is emitted. The screen then passes screen events (kind 0) and options events (kind 1) to two `StateEffectHandler` collectors built on the documents view model. Those handlers need hooks on Inspector, and it has none yet.

I am giving Inspector four small members. `history` is an `ArrayDeque` that holds the states the reset stores, latest first. `post` applies a `ValueFunction` reducer to the current state value and stores the result. `publish` copies the current `ConfigState` so the sheet shows the given content. `dispatchTo` sends the navigation as an effect only when it is non-null. The `Query` argument is unused here because the screen's `navigateTo` already carries the effects out. I prefer thin hooks over putting the handler logic into the view model, so the handlers stay the single place for the flow. A test should check three things: `dispatchTo` with null sends nothing, `post` reduces the current state rather than an older one, and `publish` leaves the sheet content set. The `copy` mask value 8179 still needs a check against `ConfigState`'s fields.